The main activity's message handler and the complaints screen match on bare numbers like 111111 and 4444. Readers can't tell what these codes mean, and senders and receivers can drift apart. The codes should come from the shared constants so their meaning is named and kept in one place.

Right now the handler in MainActivity has a case keyed on the literal 111111. That case handles the driver's reservation or lease notice. It reads the YQMessage type and re-dispatches it, either as 57 when the type is a lease cancel or as the parsed integer otherwise. The comment near initDatas also names "case 111111". ComplaintsActivity sends and checks 4444 for a network failure. Nothing in the code says what these numbers stand for, and whoever posts the broadcast message has to use the same raw number.

I'll switch the MainActivity case to Constants.NOTCE_MSG_BROADCAST and update the comment so it names that constant rather than the number. ComplaintsActivity gets Constants.ERROR_NET on both the send and the compare side, plus the import. The constants should keep the old values, so the dispatch behaviour stays the same. Whatever code posts 111111 probably needs to use the constant too; I still need to check that. A test should confirm that a NOTCE_MSG_BROADCAST message with a lease-cancel type still leads to 57 being handled.